The Compose runtime's mutable state type is referred to as `androidx.compose.runtime.b0_2`, an unclear name. Code across the app should use the standard name `MutableState` instead, so that state parameters and fields read clearly and match the public Compose API that developers know.

In this file, `MoodLevelsGlowContent` takes `levelState` typed as `b0_2`, imported from `androidx.compose.runtime`. The name tells a reader nothing. The same type runs through many other places: animation jobs like `AnimateToValueJob` and `PulseAnimationJob`, `ScrollToPageEffect`, `DelayFlagCoroutine`, and Java holders such as `CallbackState`, `ScreenArgs` and `ActiveFlagSetter`. Several uses, such as `AnimateToValueJob`, `PulseAnimationJob` and `ScrollToPageEffect`, read `.value`, which is exactly the `MutableState` contract. So the fix is to refer to it as `MutableState` everywhere, not to wrap it or add an alias beside it. An alias would leave two names for one type.

The change is a rename only, so behaviour must not shift. Here I swap the import and the parameter type. `levelState` stays raw, with no type argument, just as before, and I'd probably check whether it should carry one. Every other file using `b0_2` has to switch at the same time, or the build breaks. A compile of the whole project is the real test, along with a grep confirming that no `b0_2` references remain.